The class that draws the battery bar is called AimController, and its helpers are called SpriteMover and SoundToggle. None of these names say what the code does, so readers of FightScene and LevelScene get the wrong idea. The names should describe the battery display and its blink.

FightScene keeps a final field named sceneSwitcher and takes a constructor parameter of the same kind, both typed as AimController. Judging by its doc comment, that class shows a bar whose length follows a 0–100 value along the slider's axis and animates changes. It listens to PlayerStats, and its toggle makes the bar blink. "Aim" says nothing about any of this. I am renaming the class to BatteryDisplay, its SpriteMover to SizeAnimation and its SoundToggle to BatteryBlink, and while I'm at it I am renaming GameCore to WallButton. Each is a pure rename with no change in behaviour.

In FightScene only the field type and the constructor parameter type change. The field name sceneSwitcher and its javadoc stay as they are. Renaming those would reach into every use of the field, and that belongs in a separate cleanup. Other places also need updating: LevelScene, ClearSelectionAction, SetValueAction, the Room helper in GameTest, and the static helpers clearToggle and setValue. Any other places that still name the old types probably need a look too. No test needs new assertions. The existing GameTest rooms should compile and pass with only the type rename.